The play-history view model no longer fits the history loaders in app.mine.login: the loader for progress entries is now the video history one, and both loaders take their arguments differently. Play history and progress lists should build and load again, with the same queries.

Today PlayHistoryVM switch-maps historyQuery and progressQuery, which carry an owner id and a VIP status, into liveData blocks. Each block calls HistoryLiveDataCoroutine or HistoryLiveDataCoroutineL1 with the two values and hands the result to emitSource. The loaders have probably changed shape. They now take a single Pair and give back something to run with the LiveDataScope, and the L1 loader is now VideoHistoryLiveDataCoroutine. So I rebuild the Pair from the destructured values and invoke the result with this, which lets the loader emit into the block itself.

I import VideoHistoryLiveDataCoroutine under the alias HistoryLiveDataCoroutineL1. That keeps the name the progress path already uses and leaves the field untouched, which is less churn than renaming it through the class. switchMap still drops the old block when a new query arrives. I still need to check whether the loaders use emit or emitSource. A test should post a pair to each query and check that the matching list appears, with progress coming from the video loader.